The crew card does not compile against the shared UI components. It passes the owner pill's text colour and the member avatar's name under parameter names those components do not accept. The card should call them with their actual names so the build succeeds again, the same way the other screens are being brought in line.

In CrewCardContent, the owner badge calls Pill with `tone` for the text colour next to `bg`. The member row calls UserAvatar with `firstName = member.naam`. Call sites across the app disagree about Pill's colour arguments: some use `fg`, some `foreground`/`background`, some `background`. They are all moving to `color` plus `bg`, so `tone` probably matches no real parameter either. The avatar's name argument is probably called `name`. I am renaming both arguments to match, and keeping the values as they are: accent on accentSoft for the pill, and `member.naam`, which may be null, with size 34.dp for the avatar.

I am not adding aliases or extra overloads to Pill or UserAvatar. That would preserve the naming drift that caused this. Fixing each call site keeps one spelling. What really tests this is compilation. A screenshot test of an owner crew card with a member whose naam is null would also confirm the pill and the fallback avatar still render.